The locals in the `emitMarker` methods of `ProbeTableEta` and its sibling probe tables are all named `syntheticAccumulator0` or `syntheticAccumulator1`. These names say nothing about the value they hold, which makes the methods and their explanatory comments harder to read. They should be renamed after what they compute: a masked value, a remainder, a sum, a difference or a product. Behaviour must not change. Every method should print the same line and compute the same values as it does now.

Each `emitMarker` method in `ProbeTableEta` computes one or two int locals from constant expressions and then prints a fixed string. None of the locals is used after it is assigned. They exist only as evaluated expressions, and some carry comments explaining the arithmetic, such as the sign of `-1 % 2` or how `(0xfffffff9 | 2) & ~6` comes out to -7. The name `syntheticAccumulator0` tells the reader nothing. The accumulator wording is also misleading, because nothing accumulates.

I'll name each local after the operation that produces its value. An OR/AND mask expression becomes `masked`. A `%` expression becomes `remainder`. The pairs that add or subtract and then multiply become `sum` or `difference`, plus `product`. A generic name like `value0` was the other option, but it would not make the comments any easier to match to their lines. Because each method has its own scope, reusing `masked` or `product` across methods cannot clash. Within `emitMarker6`, `sum` and `product` are distinct, so there is no shadowing or redeclaration. The expressions, comments and printed strings stay exactly as they are.

The same renaming applies to Alpha, Beta, Gamma, Delta and Theta, and probably to other probe tables as well. Those still need a look so the naming is consistent everywhere. Since the locals are never read, a test only needs to pin down that each method's printed output is unchanged. A compile check confirms that no other code refers to the old names.